The text-input dialog field on the image editing activity is called `helper`, which says nothing about what it holds. Several local names that point at the activity or at a text sticker are also misleading. Readers of the sticker-editing code have to guess what these names mean. The names should say what each thing is, with no change in behaviour.

The activity keeps a public `TextInputDialog` field called `helper`. It is created in setup with the activity as context. Callers elsewhere call `setTextSticker` and `show` on it when a text sticker is double-tapped or edited. The name hides that it is a dialog. The edit listener holds the activity in a local called `app`, and the add-text listener calls its new sticker `textProperty`. I am renaming the field to `textInputDialog`, since that says exactly what it is. A more abstract name would hide the type again. The field stays public because other classes reach it directly.

In the inner `GridItemAdapter`, the constructor parameter `bg` is assigned to the field `category`. I am renaming the parameter to `category` and assigning through `this.category`, so the shadowing is explicit. Every reference to `helper` has to follow: the sticker view's double-tap path, the edit listener, and the test that reads `edit.helper`. A full compile should catch any I miss. The existing test, once it reads `edit.textInputDialog`, should still show the dialog opening after a double tap on a text sticker.